TrackerDb still reports its failures through DebugLog.error. The surrounding tracker code (EventTracker, PluginLoader, DeepLinkParser, SharedPrefsStore) is moving its logging onto one shared logger, so this file now stands apart. Three spots need moving: a failed database open, the catch around opening, and a failure while closing a cursor. Its error messages should go through that shared logger so the tracker's diagnostics stay consistent.

TrackerDb calls DebugLog.error in three places. The first is when openOrCreateDatabase returns null, where it logs a message and returns null. The second is the Throwable catch around opening, where it logs the message with the exception and returns null. The third is a catch around cursor.close(). The other tracker classes are being switched from DebugLog to s0, whose error-level entry point is s0.b(message) and s0.b(message, throwable). The name s0 is unclear, but it is what the rest of the tracker calls now. DebugLog is also being repurposed on the omid side, with a logInfo method, so it is probably not a stable target to keep here.

I'll swap each call for s0.b with the same arguments, keeping the one-argument and two-argument forms. Control flow stays the same, including the null returns and the swallowed close failure. I should check that s0 resolves from this package without a new import. A test should open an unopenable database and confirm null comes back without any exception escaping.